Across the app, lookups of views by ID are still wrapped in explicit casts to the target view type, such as TextView or TextureView. Those casts are redundant noise that the IDE flags. The code should read cleanly without them, with no change in behaviour, and the cleanup should apply consistently across every screen, fragment, dialog and custom view.

In ListPlayerFragment, when the player view is shown, I fetch textureView, tips, threePointProgress and retry from playerView via findViewById, and each result is cast to its field type. The panel lookup next to them has no cast. Since findViewById is generic in the targeted SDK (probably API 26+ given the style used elsewhere), the return type is inferred from the assignment target, so these casts do nothing except clutter the code and trigger lint warnings.

I drop the casts and keep the assignments and IDs exactly as they are. A wrong view type still fails at runtime with a ClassCastException, just at the cast the compiler inserts at the call site rather than an explicit one, so behaviour is unchanged. Casts inside an expression, like ((ImageView) item.findViewById(...)).setImageResource in the sharing code, have no assignment target to infer from, so I keep those. I apply the same edit to the activities, dialogs, holders and layouts elsewhere. The tests only need to confirm that the project compiles and that the screens still inflate.